Configured strings in AssetPaths are read in several inconsistent ways across the app, and the encrypted pairing database takes its file names straight from the raw slots. Every read should return the decoded value in one uniform way, so the database names stay correct.

Today Z41DataHandler sets its static databaseName from assetPathSlot3.getPath() and fills dbNames with an empty entry at index 0, then slots 4 and 5 via getPath(). Elsewhere the same AssetPaths entries are read with getValue() or get(), so each caller depends on a different accessor. None of them clearly marks the value as having gone through decoding. I'm moving every read to one accessor that returns the decoded text. That is better than keeping the old accessors, which each leave it unclear whether a value is raw or decoded. The multicast, proxy and port readers in APIDiscoverLocalPanel and NetworkUtils move along with this file, and I still need to check whether other callers use the old methods.

These names are resolved once, when the class loads. The constructor opens dbNames[currentVersionIndex] and updateDbVersion rekeys to dbNames[targetVersionIndex]. If the strings produced now differed from the earlier ones, databases already on the device would not be found, or a rekey would target the wrong file. The decoder currently returns its input unchanged, so the resolved values should stay identical. A test should check that databaseName and each dbNames entry match the strings previously produced for the same slots, and that index 0 is still the empty string.